The message board rows, and the grids on the other discovery screens, are being drawn by adapter and view-holder code that lives outside their fragments. That code cannot reach the fragment state it needs: the loaded postings, whether more pages exist, which rows are expanded, the record field delimiter, the preview length limit, and the helpers that build preview text and pull the user id out of a record. Those rows need to render correctly again from the outside code, with the fragments' existing behaviour unchanged.

Right now MessageBoardFragment keeps hasMore, postings, maxTextLength, detached and expandedStates private, and fieldDelimiter package-private, along with private buildPreview and extractUserId. The rendering code that now sits outside the fragment probably needs all of them. It splits a raw record on fieldDelimiter, looks at expandedStates by adapter position to choose between the full text and the collapsed preview, calls buildPreview, which truncates to maxTextLength across both message parts, uses extractUserId to find the shared download state for a row, reads hasMore to decide on a footer, and checks detached before doing late work. The same need shows up in TopTodayFragment for matchesGrid, requestId, userIds, userRecords, globalRegion, scrolling and refreshGrid. LikesYouFragment and CurrentlyOnlineFragment each need a public scroll flag that the shared adapter can read to delay redraws.

I could add getters or pass a small callback interface into the adapter. But the fields are plain state that the fragment already owns, and widening their visibility keeps the change small, leaves the logic alone, and keeps each fragment as the single source of truth. The existing invariants carry over. postings is only appended to, so expandedStates keys and positions stay valid across page loads. extractUserId still returns an empty string when a record has fewer than two fields. fieldDelimiter is still passed to String.split as a regex, so outside code must not reassign it to anything with metacharacters.

Callers elsewhere still need a look, including GlideCallback's case 8 now that it uses PhotoFeedViewHolder. A test should check that buildPreview truncates at maxTextLength only when the row is not expanded, and that extractUserId returns an empty string for a one-field record.